The cloud test base class holds helpers that are really general test plumbing, not cloud-specific. There is a way to read an order from the fake server's state, and a way to get an activity's screen text or window. Other job tests cannot reuse them. Each cloud test also reaches into these in its own way.

The cloud tests should read server records and screen contents through shared, general means. The base class should be left with only what is truly about the cloud screens. The behaviour the tests check must not change.

Right now CloudJobTest has three such helpers. order(orderId) scans server.state()'s "cloudOrders" array under a lock and returns a deep copy of the entry with a matching orderID. texts(Activity) reads the text from the activity's decor view, and pickPicture feeds a fake picked image back to an activity. ShowDocumentActivityTest leans on these. It calls texts(documents) to wait for the document list, and order(402) to check the new words entry the app saved. Because the helpers are tied to orders and to activities, nothing outside the cloud suite can use them.

The plan is to use general helpers from the shared test base, probably JobTest, as the other cloud tests also do. stored(collection, key, id) returns a record by collection and key field. screen(activity) returns the activity's root view, and I can pass it to the existing texts(View). Here that turns texts(documents) into texts(screen(documents)) in all three waits. order(402) becomes stored("cloudOrders", "orderID", 402). I could keep a thin order() wrapper, but that would just hide the general form behind a cloud-only name. Once the cloud copies are gone, I still need to check that stored copies the data as order did, since the test reads words after the server may be touched again. The assertions themselves stay the same. The last words entry must be LeaSubmit, conclusion 患者的心电图, pictureID [442,443], and the list must show the new entry after result() returns.